The list-tab tests check editing a plain transaction from its details dialog, but nothing checks editing a split transaction that way. When a user opens a split entry and chooses edit, the Register form should come up with the existing parts already filled in, without popping the "split" chooser again. After a part and the total are changed and saved, the parent row and its child rows should both hold the new amounts, and the account balance should follow. Please add coverage for that path, and tidy the existing edit test so it drives the Register form the same way the register tests do.

Today the list tests seed data through a private add helper. It always builds a TransactionDO with category 1 and returns only the id that TransactionManager.saveTransaction gives back. The existing edit test taps a row, presses the negative button on the details dialog, and then reaches into RegisterFragment.instance.getView() by hand to find, set and save fields. It then idles the main looper for a second itself. That duplicates what the register tests already do through their find, text, type and save helpers.

The gap is split transactions. A split parent is stored with the split category and has child rows carrying a parent_id. Editing one goes through a different path: the form has to load the parts and must not ask the user to choose a split layout again. Nothing pins that down. If loading the parts, or rewriting the children on save, broke, no test would notice.

To seed a split I need the parent TransactionDO itself, not only its id, because SplitCategoryDB.saveOrUpdateSplitCategories takes the parent plus a list of SplitCategoryDO parts. So I'll split add in two. A general version takes a CategoryKey, saves, and returns the TransactionDO. The old signature delegates with category 1 and returns getId(). This assumes saveTransaction sets the id on the object it is given, which probably holds since the old helper relied on the returned id. I'll check that. I'll write parts of -30 and -20 under categories 1 and 2 against a -50 parent, then close the DB helper so it does not leak a connection.

Instead of copying the register helpers into this class, I'll make find, save, type and text in RegisterJobsTest static and package-visible, then import them statically. click can stay private static, since save uses it internally. The existing edit test then gets shorter. The Looper, shadowOf and Duration imports go away here because save already does the one-second idle. The fully-qualified TabHost cast becomes a normal import.

The new test opens the list, taps row 0, and presses edit. It then asserts that latestDialog() is still the details dialog, which shows that no split chooser opened. It checks that split2_amount shows "20.00" and types 25 there and 55 into edit_amount. I use type rather than text so the Done editor action fires, in case the form recalculates on it. After saving, the parent row should read category -2 with amount -55. The children, read ordered by category with group_concat, should be "1:-30,2:-25", and the account balance should be -55.

Edge cases worth keeping in mind: the parts must add up to the total, and -30 plus -25 matches -55. Ordering by category inside a subquery keeps the concatenated string stable. The balance check makes sure the children are not counted twice on top of the parent. The date helper keeps month 0-based, so 2024, 2, 4 is a March date. Its comment should now also say the transaction is cleared, because it passes true for that flag.